Log calls throughout the plugin pass bare integers such as 1 and 2 as the severity. Readers cannot tell what those numbers mean, and they can drift from Eclipse's status codes. The severity should be expressed with Eclipse's standard status constants, so that logged entries carry a clear, consistent meaning.

In RefinedElementEditPart, when an icon cannot be found, the code builds a ModelElementException and calls log.log and log.endLog with the literal 2. The debug aspects do the same with 1 for ordinary trace messages. In Eclipse's IStatus, INFO is 1 and WARNING is 2, so the literals already match those meanings by value. I replace them with IStatus.INFO and IStatus.WARNING and add the IStatus import to each file. The values stay the same, so logging behaviour should not change, and the nesting of log and endLog calls stays as it is. The Log class is worth a look, to check that it compares severities against IStatus values, and any other call sites still passing raw numbers need updating too.

While I'm in createFigure, I'm returning the new ConceptFigure directly instead of going through a local variable. A test could check that a missing icon still produces a warning-level entry.